Several Robolectric test classes each keep their own copy of the same helpers: starting the main activity, idling the main looper, searching views by text, and reading or writing private fields by reflection. This duplication should be consolidated into one shared set, so fixes land once and the tests stay consistent.

MainScreenSteps already does the job the other tests copy. start() builds and sets up LiveWallpaperActivity, then idles. idle() drains the main looper. find() looks for a view whose text is exactly the given string and asserts that one exists. But all three are package-private. LiveBeatsTest, LicencePurchaseTest and ShareAlbumArtTest live in another package, so each keeps its own buildActivity-then-idle sequence or its own find. The smallest fix is to make these three methods public and let those tests call them through a class reference or a static import. A new shared utility class would be a second home for helpers that already have one.

Alongside this, PlayerProbe's hand-written get and set reflection helpers and MainScreenSettingsTest's Field lookup are replaced by Robolectric's ReflectionHelpers. The per-class @Before resets go, and the @After reset stays. ShareAlbumArtTest gives up its class-based find and locates the card with findViewsWithText, matching content description only. The tests themselves are the check: each suite must still pass using the shared start and idle. One thing to confirm is that no pending LiveData post is left undelivered when a test ends.